The connection-statistics model has been renamed from RelatedCitiesConnectionStatisticsDto to RelatedCitiesConnectionStatisticsDTO, in line with the DTO suffix used elsewhere (for example EIDUserDTO). The mapper that turns it into PageMetrics still uses the old name, so the code fails to build. It should work with the renamed model.

TitleItemMapper maps the city connection statistics into PageMetrics and copies over only uniqueConnections, always returning Right. Both its type parameter and its map signature refer to RelatedCitiesConnectionStatisticsDto. Other code is moving to the DTO suffix. CityApi.getConnectionStatistics now declares RelatedCitiesConnectionStatisticsDTO in its continuation type, and AlbumDto is becoming AlbumDTO. Because of that, this mapper no longer lines up with the API's return type.

I'll switch the import, the Mapper type argument and the map parameter to the new name, and leave the mapping body alone. A typealias for the old name would get it compiling, but it would keep two spellings alive, and the point here is consistency. Any other references to the old name, such as tests or DI wiring, still need a search. A test only needs to confirm that uniqueConnections passes through and the result is Right.